When the add-friend panel opens in invite mode from a project's members page, searching finds nothing to act on. The found users never appear, so no one can be invited to the project. Invite mode should list the users found, with each row offering Invite instead of follow.

Today onCreateView in AddFriendsFragment sets up the RecyclerView and the users list in both modes. Only when inviteMode is false does it call setupAdapter and setupSearchWatcher. In invite mode the search box therefore has no watcher, and the list has no adapter. Typing does nothing and nothing is shown. setInvitedUsernames also depends on the adapter, and its doc says so. That makes it unusable in exactly the mode that needs it. The members page now opens this panel in invite mode, so the gap blocks the whole invite path.

The fix is to call setupAdapter and setupSearchWatcher in both modes. I also correct the setInvitedUsernames doc so it only requires onCreateView. I still need to check that the adapter's rows and the search results code already switch on inviteMode, so rows show Invite rather than follow. A members-page test should open the panel from the empty slot, find another user by name, and invite them.